The shared background runnable no longer compiles against the splash downloader and file cache. It writes a result field and a computed duration that the downloader does not expose under those names. It reaches the owning cache through the editor's outer reference. It also still carries a split-listener dispatch branch that is no longer wanted. The splash download should record its result code and finishing time.

Today, in the splash branch, the runnable fetches the URL, writes the body through a cache editor and takes the owning FileCache from editor.this$0. It then stores the outcome in downloadResult and computes downloadDuration as elapsedRealtime minus startTime. I want the downloader to keep the raw result code in resultCode and the end timestamp in endTime. Both stamps stay on the monotonic clock, and whoever needs the duration subtracts startTime. The cache is already held in a local named cache, so I use that rather than the editor's outer reference. The error path stays as it is: a write with hasErrors still commits nothing and removes the entry. The result-code meanings (0, 2, -1, -2) are unchanged.

I also drop case 0, the SplitListenerWrapper dispatch. That has a consequence: a runnable built with index 0 would now fall into default and be cast to MessageCenterFragment. So every place that constructs this class with 0 still needs a look, to confirm none remain. The readers of the old downloadResult and downloadDuration fields have to move to resultCode and endTime. A test should check these things:
- a cached URL yields 2
- an empty URL yields -1
- endTime is not earlier than startTime
- a failed write leaves no entry under the key